When the popular professions list loads and comes back with no results, the screen stays stuck showing the loading row. It should switch to the empty-state message instead, so users understand there are no professions rather than waiting for a load that never finishes.

Right now `processResult` in `PopularProfessionsViewModel` merges the page into `occupations`. It then posts `LoadedEvent` only when `result.results` is non-empty. An empty page posts nothing, so the screen keeps whatever state it had before, which is usually the loading row triggered by `LoadingEvent`. The comment even says so. The view never learns the fetch finished. An `EmptyResults` event already exists alongside `LoadedEvent` and `ErrorEvent` in the professions package. I'll post it in the else branch rather than posting `LoadedEvent` for an empty list, because the UI probably needs to tell "loaded with data" apart from "nothing to show" to render the message.

One edge case needs a look. An empty page on a later load, with `reset` false, would also post `EmptyResults` while earlier items are still in `occupations`. I should check how the screen handles that. A test should feed an empty `PagedResult` and assert `EmptyResults` is emitted. It should also assert that a non-empty result still yields `LoadedEvent`.